The order tests' base class builds its own HttpUtil request, response listener and wait loop to send a form, and the account tests keep a second copy of the same code. When one copy changes, for example in how an error reply is turned into JSON, the other drifts. Every test that sends a form request should go through one shared helper on the common test base, with no change to what the order tests send or get back.

Today `send` in OrderUserTest fills a HashMap from the name/value pairs and adds the current `CustomerApplication.token` with putIfAbsent when the caller gave no token. It then calls `HttpUtil.request` with an anonymous ResultListener, maps onError to `{"code":"error"}`, waits with `waitUntil`, and parses the reply. AccountTest's `post(url, pairs...)` does the same thing except for the token. I move that `post` up into AppTest so both bases inherit it, delete it from AccountTest, and make `send` a thin wrapper that builds the url and calls it. AppTest then needs the HttpUtil, ResultListener, JSONObject and HashMap imports, and the two subclasses drop theirs.

The token default is the one place this can go wrong. I put "token" and the current token at the front of a new array and copy the caller's pairs after it. Because `post` fills the map in order with plain `put`, a token the caller passes comes later and overwrites the default. That keeps the putIfAbsent behaviour without `post` having to know about tokens. The cost is an array copy, which is trivial. A test should pin down three things. A `send` with no token carries the logged-in token. A `send` with an explicit token (the swapped-token case that expects 304) uses the given value. The account tests' login posts still succeed through the shared helper.